The decorated adapter that draws its rows from a ListModel does not compile against the real RecyclerView API. It extends a class with an unclear name and overrides single-letter methods where the adapter's create, bind and count hooks belong. It also registers itself as the list model's change listener, yet this class does not turn those change reports into RecyclerView notifications. The adapter should build against the standard support library, keep its decorator behaviour unchanged, and react to list model changes on its own. The other adapters in the package are moving the same way.

Right now DecoratedAdapter extends RecyclerView.a_2. It overrides a(ViewGroup, int) for creation, a(RecyclerView.w, int) for binding and a() for the count, and the names of that base class and those methods are unclear. The adapter logic itself is sound. Creation runs createItemViewHolder and then hands the holder to every decorator. Binding casts to BaseViewHolder and calls bindViewHolder. The count is dataSource.size(). The fix is mostly to point all of this at RecyclerView.Adapter and its real hooks: onCreateViewHolder, onBindViewHolder with RecyclerView.ViewHolder, and getItemCount. The bodies stay as they are.

One name does need to change. The public helper createViewHolder(ViewGroup, int) has the same signature as a method the real Adapter already defines, and that method is probably final, so it would no longer compile. I will rename the helper to createHolder and have onCreateViewHolder call it. The decorator loop does not move. Any subclass or caller that uses the old createViewHolder name still needs a look. The sibling adapters also need the same treatment: the sorted-list adapters move to SortedList and its Callback, and the contacts adapter moves to the sticky-headers interface.

The second gap is ListChangeCallback. The class declares it and calls dataSource.setListener(this), but it implements none of the callbacks here. That only compiles because the class is abstract. So unless every subclass fills them in, model changes never reach the RecyclerView. I will implement clear, onChanged, onInserted, onRangeInserted, onRemoved, onRangeRemoved and onMoved in the base class, each calling a notify method. I prefer this to leaving them to subclasses because the listener is registered here, so the translation belongs here too. onMoved takes (position, count) rather than from/to indices, so its meaning needs checking against the models before I choose its notification.

A test should drive a ListModel through each kind of change and record which adapter notification fires and with which arguments. Each callback should be checked against the notification that carries the same meaning: an insertion should arrive as an insertion, a removal as a removal, a change as a change. Range callbacks should keep the same index and count. clear should cause a full data-set refresh. The test should also confirm that every decorator still sees each holder once on creation and again on each bind, in array order.